The second load-more scroll listener no longer matches the fragment's paging API. It uses a `callback` field and a `setPage` method on the load-more request, which the request and `LoadCallback` types probably no longer provide. It should use the current names so the project builds and load-more paging works again.

When the list is idle and `fragment.loadMoreTask` is null, `LoadMoreScrollListener2` builds the task with `createLoadMoreTask()`. It then gives the task a fresh `LoadCallback` if it has none and stamps that callback with `pageInfo.getCurrentPage()`. It reaches the callback as `loadMoreTask.callback` and sets the page with `setPage`. The fragment's `LoadMoreTask` now reads `request.loadCallback` and calls `setPageIndex`, and the sibling `LoadMoreScrollListener` is moving to the same names. So this listener probably fails to compile against the request type.

I will rename only the three call sites and keep the null-check, the one-time creation and the page source as they are. Building a different page API here would split the two listeners apart. `createLoadMoreTask()` returns `buildRequest()`, and that may already carry a callback, so the existing null guard still matters. A test should check that the first qualifying idle event after a refresh gives `loadMoreTask` a non-null `loadCallback` and that its page index equals `pageInfo.getCurrentPage()`.